The "size of an iterable, or a default" helper used to presize ArrayLists lives under several names across the codebase: CollectionUtil.sizeOrDefault, Sizes.sizeOrDefault, IterableHelpers.sizeOrDefault and others. In Motion, the heart-path outline building still calls its own local copy. Every call site should use the single standard Kotlin collections helper so behaviour is consistent and the duplicates can go.

Motion builds its outline lists from FaceParams.heartPath. It presizes the outer list from the IntRange of indices and, for each outline, presizes the coordinate list from the points. Both calls go through CollectionUtil.sizeOrDefault with a default of 10. That helper has the same meaning as Kotlin's CollectionsKt.collectionSizeOrDefault: the collection's size when it is known, otherwise the default. Keeping a private variant means carrying an extra class that could drift from the standard one. Other files use their own names for the same thing, some in different packages, so the fix has to cover all of them. That includes DecayingCache, QuoteCard, KeywordCard, EmojiKeyboardPanel and PinyinComposer. Aliasing the old names would only keep the duplication, so I am switching every call to kotlin.collections.CollectionsKt.

In Motion I swap the import and both call sites. The arguments stay the same: the IntRange, which is probably not a Collection and so falls back to 10, and points, which is an ArrayList and gives its size. The argument is only a capacity hint, so output can't change. I also keep the collections.ListUtils import, which is still in use. A test should check that the heart-path outlines still come out with the same coordinates and counts. Afterwards I need to check whether any CollectionUtil callers are left before deleting it.